The settings tests each build the same signed-in start by hand. Each one seeds a customer at the test shop, opens the More tab, signs in, taps the settings button and waits for the settings screen. A new test is needed that shows a newsletter sign-up made at the shop after the sign-in, and it would copy that setup again. I want the opening of the settings for a signed-in customer shared among the tests. A test should also be able to change the customer after sign-in and before the settings open.

Today RemoveAccountJobTest and SettingsNewsletterJobTest repeat the same steps. Each creates a Customer with data.nextId() and a fixed email and password and adds it to the shop's customers. Each then calls openTab for the More graph and signInFromMore, clicks R.id.settingsButton, and awaits a SettingsFragment among the activity's fragments. This shared helper file already holds openTab and signInFromMore, so I'm adding an extension on ShopServerRule here. It returns the activity, the settings fragment and the customer as a Triple, so callers can destructure what they need. The new-test case, a sign-up made elsewhere, needs a hook that runs after sign-in and before the settings button is clicked. I'm adding a signedIn callback that takes the customer and defaults to doing nothing.

The hook has to run after sign-in, not before. The point is that the settings view model should now read the customer from the shop, not from the copy stored at sign-in. If the flag were set before sign-in, the stored copy might already carry it, and the test would prove nothing. The two existing tests lose their imports of openTab, signInFromMore, MoreFragment and Customer and call the helper instead. The new test passes a callback that sets newsletter to true. It should pin down that the newsletter switch ends up checked once the settings load.